The setters in the HRS response and model classes name their parameters with generic placeholders such as list, str, num or i. In IDE hints and generated docs these say nothing about what the value is. Each setter parameter should carry a name that matches the field it sets, with no change in behaviour.

In HRSMyHRSHotelReservationHistoryResponse, setCompanyMyHRSHotelReservationHistory and setPrivateMyHRSHotelReservationHistory each take a parameter called list. They check it is not null with Intrinsics.checkNotNullParameter and then assign it to the matching field. The name list only repeats the type. I am renaming the parameter to history in both setters. The null check keeps its "<set-?>" label, and the assignment still stores the argument in the same field, so callers see the same contract. Using the full field name as the parameter would also work, but that would make the unqualified assignment shadow the field. It would then need this., which this file does not use here. The short name history avoids that.

The same rename runs across the profiles response, HRSHotel, ChainBonusCard, HRSHotelRatingText, ProtocolItem, SearchParameter and probably others. Where the parameter takes the field's name, the this. qualifier already guards the assignment. This is a pure rename, so no behavioural test is needed. The existing tests only need to compile and pass, and a null argument should still throw.